HttpHelper creates a new DefaultHttpClient for each request and never releases it, and the session-creation call leaves the response body unread. Connections and sockets pile up over repeated calls. Each request should release its network resources when it finishes, whether it succeeds or fails.

Right now createNewSession builds a fresh DefaultHttpClient and executes the home-page GET against the shared mHttpContext. If the entity is non-null it returns true without touching the entity, so the content stream stays open. The client's connection manager is never shut down on any path, neither in createNewSession nor in the later method that returns null on error. With a new client per call, every invocation leaks a connection manager and its socket. Both catch blocks only log and fall through to the return, so errors leak the same way.

I consume the entity before returning true, so the connection is released cleanly even though the body is never read. I shut down the connection manager in a finally block in both methods, because that runs on return, on ClientProtocolException and on IOException. Sharing one long-lived client is the other option, but that is a bigger restructuring. Per-call shutdown keeps the current design, and session state probably lives in mHttpContext, not in the client. One thing needs checking. If the later method returns an entity or a stream that the caller reads afterwards, shutting down in finally would cut that stream off. The body has to be fully read before the method returns. I also update the Javadoc. A test should confirm that the boolean results are unchanged and that no connection stays open after success or failure.